If the player backs out of a world's story screen before it finishes, the delayed background pan and the later launch of the game still fire. Game2 can pop up after the user has already left. The story screen needs to stop its pending timers when it is closed. It also should not crash at load completion when sound is on but no music was loaded.

Right now onLoadComplete creates a local Handler and posts moverseRun for 3000 ms. moverseRun then creates another local Handler and posts jugarRun for 10000 ms. Because both Handlers are locals, nothing keeps a reference to them, so nothing can cancel the posts. Leaving the activity early leaves both runnables queued. jugarRun then starts the game from a screen that is already gone, and moverseRun touches a background that no longer matters. The fix is to keep a single Handler as a final field and use it for both posts. Then onDestroy can call removeCallbacksAndMessages(null) to drop whatever is still pending. I prefer clearing everything with null over removing moverseRun and jugarRun one by one, so a third post added later is covered too. I'm putting the cleanup in onDestroy rather than onPause, which probably means a short trip to the background does not cancel the story.

Separately, mMusic starts out null, and the play call only checks Menu.sonidoActivo. If loading the music failed, I guard against null. The same pattern exists in the M1 and M3 story screens, so they get the same treatment. The Fin screens get the null check for the music. A test should confirm that finishing the activity before 3 s, and again between 3 and 13 s, never starts Game2.